In the attendance class listing, a class section with no recorded present count can show another section's attendance percentage. A recycled row keeps the present count from whatever section it showed before. Each row should compute its percentage from its own counts only, treating a missing present count as zero.

AttendanceClassListingView holds the parsed counts as fields, `present` and `absent`, and its comment says they are not reset at the start of setupViews. When the present value is null, the else branch labels the present view with "0" (in Nepali or English, depending on the SelectedLanguage pref). It never sets `this.present`, though. A view holder reused by the RecyclerView therefore keeps the previous section's present count, and tv_percentage then shows a figure built on a stale number.

The narrowest fix is to assign `present = 0` in that null branch, so the stored count matches the "0" the row already displays. Resetting every field at the top of setupViews would be broader. I still need to check that the other counts, such as `absent`, are always assigned on each bind, because if they also skip a null case they have the same problem. The field comment has to be rewritten to describe the reset. A test should bind a holder to a section with a present count, rebind it to one with a null present count, and check that the percentage treats present as zero.